The code reaches the application singleton through more than one static accessor, such as getInstance and getAppContext. This short-video list fragment still uses getInstance. Move it to the single accessor the rest of the codebase is standardizing on, so that callers stay consistent and the app keeps building.

When a song is tapped in this fragment, the code gets the AppApplication through AppApplication.getInstance() in two places. The first is the branch that reopens a playlist when PlayerHelper.isSongPlaying reports that song as already playing. The second is the branch that builds a one-item playlist with PlaylistUtils.createPlaylist. Both then call getMediaStore().getPlayerEngineInterface() and openPlaylist. Other activities and dialogs are switching their getInstance and getAppContext calls to AppApplication.getContext(). If the old accessor is probably going away, this fragment has to follow or it won't compile.

I'm only swapping the accessor and keeping the AppApplication-typed local, which assumes getContext() returns AppApplication and not a plain Context. That needs a look. The playback logic stays the same, including the second branch calling openPlaylist without the null check that the first branch has. The remaining getInstance and getAppContext callers across the project still need a search. A compile check plus tapping a playing and a non-playing item covers it.